SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 35. Readers have to know which Android release each number stands for. The checks should name the release they mean so that intent is clear at a glance, and behaviour must not change.

In FontCompat the fontPath field picks "/data/vfonts/VivoFont.ttf" when SDK_INT is greater than 30 and "/data/fonts/VivoFont.ttf" otherwise. The 30 is a bare literal. The same habit appears in other places: checks against 28, 29, 30 and 35 in the auth launcher, the FFPM reporter, night-mode reflection, the passkey check, ResultPayload parceling and the observer selection. I want each literal replaced by the matching Build.VERSION_CODES constant: P, Q, R or VANILLA_ICE_CREAM. These are compile-time constants, so the values are identical and nothing changes at runtime.

The one thing to get right is keeping every comparison operator exactly as it is. In FontCompat it is a strict greater-than against R, so API 30 itself still uses the old path. Turning that into a >= would quietly move R devices to the new directory. ResultPayload's read and write must keep matching conditions. No new test is needed beyond confirming the same branch selection at the boundary levels.